The duplicate pigmy receipt screen carries dead weight: an unused stack-name constant, a print-data value that is fetched and then ignored, and two error paths that store null in a local only to return it. Clean these up so the class is easier to read, with no change in behaviour.

In this activity, cHomeStack is declared but nothing uses it. The print routine reads "dgld" from session.getDataForPrint() into a local, but the company name it prints comes from session.getCompanyName(), so that lookup is wasted. Both background tasks catch Exception, print the stack trace, assign null to return_data and return it. onPostExecute treats that null as a failure and reports it, so writing return null directly means the same thing. This is part of a wider tidy-up that also touches other classes, such as dropping an unused field in the login listener and simplifying getCompanyName in SessionManager.

I am not switching the company name over to the "dgld" entry, which would be the other way to use that lookup. That would change what the receipt prints. Before removing the read I should check that getDataForPrint() has no side effects. A test should confirm that the receipt still shows the session company name and that a network failure still reaches onPostExecute as null.